The view model's init block starts the persons load under a job name that differs from the one other call sites use for the same loader. Those sites use yet another name and launcher. One shared name is wanted, so the loading paths are easy to follow.

Right now `invokeSuspend` in `ViewModelInitSuspendLambda` hands `new MainViewModelJob(mainViewModel, null, 4)` to `launchCoroutine`. It returns `Unit.INSTANCE` at once, without waiting for the job. Other call sites build the same kind-switched loader under other names:
- `ReloadCoroutine` and `ShiftCloseAction` pass `ViewModelTask` to `launchTask`.
- `ClearFormAction` passes it to `launch`.

The kind argument is what separates them: 0 loads announcements, 2 contacts, 3 events and 4 persons. I'm renaming this call site to the single loader job that the others now share, and launching it through `launchCoroutine`. I keep kind 4 exactly, so behaviour stays the same, and the doc comment then says what kind 4 loads.

I'm also moving the lambda off `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2`. It will extend `a4.SuspendLambda` and implement `h4.Function2`, as `ReloadCoroutine` does. That needs a check that the constructor, `create` and `invoke` overrides still line up with those types.

A test should pin down two things: init launches exactly one job with kind 4 on the view model, and it returns `Unit` without suspending.